Searching group members by pinyin fails when the typed letters differ in case from the stored pinyin. For example, lowercase input may miss a member whose pinyin is stored in capitals. Pinyin search should ignore case on the @-mention member picker and the other member-selection screens.

In GroupMemberAiteViewModel's debounced filter, a member is kept if the query is empty, if `bean.pinyin.contains(query)` is true, or if the username contains it. Both checks are plain case-sensitive `contains`. Users usually type pinyin in lowercase, and other screens uppercase the first pinyin letter for grouping. That suggests stored pinyin may not be lowercase, so a case-sensitive check misses obvious hits. The simplest fix is to pass `ignoreCase = true` on the pinyin check. Lowercasing the query would break the username check, and normalizing the stored pinyin would also change how results are sorted and grouped.

I am changing only the pinyin check here. The username check stays case-sensitive, and the doc comment needs to say that. The empty-query path and a null username behave as before. The same pinyin check repeats in the transfer-group, blacklist, add-blacklist, rob-permission, banned-member, administrator, remove-member and member-list view models, so each one needs the same change. A test should show a lowercase query matching uppercase pinyin, a username match still needing exact case, and an empty query returning every member.